The data-center controller interface has methods named showLoading, showEmptyPage and hideLoading, but they do none of those things. They refresh the download badge, refresh the favorites badge, and disable the header buttons. Readers of the collect detail screen and the other pages are misled about what each call does after a download or a favorite change. The names should describe the actual behavior.

In the collect detail fragment, the download onProgress callback calls mDCController.showLoading(), and the collect and un-collect handlers call mDCController.showEmptyPage(). In DataCenterFragment, which implements the interface, showLoading reads downloadPage.getDownloadCount() and sets the download badge, coloring it red only on the downloads page. showEmptyPage reads collectPage.countCollects(), sets the folder count, and picks a red or gray background depending on whether page 2 is current. hideLoading turns off panel state, download state and buttons. None of them shows or hides a loading indicator or an empty page, so every call site reads as though it does something it doesn't.

I'm renaming, not restructuring. I could add new methods and keep the old ones as aliases, but that leaves the misleading names callable. A straight rename on DataCenterCatalogController to refreshDownloadCount, refreshFolderCount and disableHeaderIcons lets the compiler find every caller. Besides this fragment, that means DataCenterCloudPage, DownloadPage, DataCenterRecommendCatalogView, and DataCenterFragment's own calls in page setup and onResume. Other implementers or callers probably exist in files I still need to check, and they must be updated too. Behavior should stay identical, so a test should confirm that collecting or un-collecting still updates the folder badge. It should also confirm that download progress still updates the download count with the same red or gray coloring as before.